The guestbook, mood, photo and blog row classes for the qzone database use field names that say little about what they hold: jce, body, sUin, pcUin, time, hash, hexId and their length fields. Readers have to guess which blob is the list entry, which is the detail and which uin is the owner. The fields should get descriptive names that are consistent across these data types, and storage behaviour should not change.

When MessageManager saves a guestbook message, it fills a MessageData with sUin, pcUin, time, jce/jceLength for the encoded list entry, and body/bodyLength for the detail. The batch path fills the same fields per item. An id of -1 marks the "more" placeholder, which gets moreFlag 1, a null jce and a length of -1. Any row whose length is over 20480 bytes is skipped. The row class now describes tbl_message as uin, ownerUin, pubDate, size, content, sizeDetail and contentDetail, so this manager has to use those names.

I'm renaming at the call sites instead of keeping the old fields as aliases. Aliases would leave two vocabularies for one column, and the mood, photo and blog code is moving to the same scheme (uin, ownerUin, pubDate, size, sizeDetail). Each old field maps straight onto a new one, so the meaning of every assignment stays the same. The placeholder keeps its null content and size of -1, and that -1 still passes the 20480 check, so the placeholder stays in the batch. Oversized entries are still dropped with continue.

MessageDataDAO probably reads and writes these fields by name, so it still needs a look. So does anything else that touches MessageData. A test should confirm that saveMessage stores uin, ownerUin, pubDate, content and size. It should also check that a batch keeps the id -1 placeholder with moreFlag 1, content null and size -1, and that a real message whose encoded form is over 20480 bytes is left out.